The UI module no longer compiles against the updated contract, document, procedure and design-system libraries. Their APIs have moved. The contract dependencies are now a property rather than a function. Several dependency-container members have become getter functions. The attachment view exposes the document id through an accessor. The navigator is a property. A number of constructor and named-argument parameters have been renamed. The document detail screen and its sibling screens need to build again against these APIs with their behaviour unchanged. That means the same presenters, the same data sources, the same click handling and the same bottom-sheet navigation.

In DocumentDetailActivity the lazy presenter currently gathers its collaborators through getContractDeps().healthEngine for the EPA module data receiver and provider. It reads document.documentUseCase and document.documentDetailPresentationUseCase as properties. The attachment click listener reads slim.documentId, and receiveHuiBottomSheetFragment pushes through getNavigator(). Against the new library surface these members no longer exist in that form, which is why the build fails. Contract deps are exposed as contractDeps, and the document container offers getDocumentUseCase() and getDocumentDetailPresentationUseCase(). The attachment gives its id through getDocumentId(), and the navigator is reachable as navigator.

I want to adapt each call site mechanically rather than add local shims or extension functions that restore the old names. A shim would hide the API shift and would need maintaining alongside the libraries. Direct renames keep every call pointing at the same underlying objects. The comment on the attachment listener still holds: the presenter gets the clicked attachment's own document id, not the entry id. I must keep calling getDocumentId() on the slim attachment and not swap in getEntryId(). One thing still needs a look: whether getDocumentUseCase() builds a new instance on each call where the old property was shared. The presenter is built lazily once, so that probably does not matter here.

The same migration has to reach the other consumers. CancellationInformationActivity, RegistrationRecoveryNewKeyActivity and MedicationPlanLoadPresenter need the contractDeps change. RegistrationRecoveryNewKeyActivity also needs the twineString and closeButtonAction argument names. MedicalIdDetailFragment needs getDocumentId() and the documentId argument of DocumentDetailActivity.createIntent. CheckupDetailActivity needs the getEncounterProcedureUseCase() getter, and the consent prerequisites presenter and the AnamnesisDependencies factories need their renamed parameters. Tests should pin down that tapping an attachment passes that attachment's id to onAttachmentAction. They should also check that bottom sheets are pushed on the navigator, and that the EPA receiver and provider come from the health engine.